GameCanvas2, the framed text-board canvas, still refers to the shared application state and helpers by old names. It uses Globals and the ImageUtil and Header helper classes, and it calls screen methods such as resize, clear, draw, showLoading, show, startQuiz, refresh, pointerDown and currentAction. The rest of the project is moving to one consistent set of names, so this canvas falls out of step with its collaborators. The canvas should build against the current names. Rotation, loading, key handling, the random history jump, touch gestures and frame drawing must all behave exactly as before.

GameCanvas2 draws a bordered board into the shared logo image and copies that image out in paint. Everything it needs comes through a static holder, Globals: mainApp, screenWidth, screenHeight, logoImage, hasUpdate, fontSize and esPath. It also uses static helpers from ImageUtil for tiled and region drawing and for countFor, and from Header for the scroll bar's itemWidth, colorLight, init and release. Its calls on sibling screens use names like settingsScreen.clear/draw/showLoading, historyScreen.startQuiz, mainApp.show, optionsScreen.refresh and aboutScreen.pointerDown/pointerUp/pointerMove/currentAction/style.

The neighbouring canvases are being moved to a single vocabulary. ReaderCanvas6, MainCanvas and PageController all switch to AppConfig as the holder. ScrollBarView is the scroll bar type that optionsScreen returns. The resize entry point is gameCanvas.resizeTo, and the loading overlay is driven through settingsScreen.advance and settingsScreen.reset(canvas, n). If this file keeps the old names it no longer matches the classes it talks to. So the work is a rename with no change in behaviour. Globals becomes AppConfig, ImageUtil becomes ByteCodec, and Header becomes ScrollBarView. Each screen call moves to its current name: resizeTo, advance, paint, reset, setCanvas, openWithIndexes, scrollForward, setStartPoint, setEndPoint, updateEndPoint, detectGesture and the swiped flag.

One spot needs care. ImageUtil.drawPart is used with two arities. The six-argument form tiles an image over an area. The eight-argument form copies a corner region. Under the new helper these become drawTiled and drawRegion, and I have to sort each call by its argument count rather than rename them all the same way. The background tile no longer comes from the blockImages field. It comes from gameCanvas.getBackground(), which probably returns the same image, but I should confirm that before relying on it. I keep the unused local painter variables and the unused color and header2 locals as they are. Dropping them is a separate cleanup, and leaving them keeps this change purely about names.

Several subtle behaviours have to survive untouched. In sizeChanged, hasUpdate is forced true only around board.getStartPosition and then negated back to false. drawBorder must run before computeLayout, because computeLayout reads sideMargin, topBarHeight and bottomMargin. In drawBorder, each clipRect is followed by a setClip back to the full screen before the next strip, and the corners are drawn last. The random history pick still uses Math.abs(nextInt() % 114) + 1, and the image index still uses countFor, which must not return 0. The -7/-22 keys still return to gameCanvas. In paint, the loading path still runs RenderTask2 synchronously, so startGame finishes before paint returns.

Other code has to move in step. Every other holder of Globals, ImageUtil or Header references needs the same treatment. The target classes must actually expose the new method names with the signatures used here: resizeTo(int,int,Canvas,int), reset(Canvas,int), openWithIndexes with five arguments, and the drawTiled and drawRegion overloads. I still need to check each of those. The game field's type, HablolMatin in PageController, presumably declares the renamed fields that are used here.

For tests, the important thing is that compiling succeeds and that observable behaviour matches. A rotation to swapped dimensions should relayout and leave hasUpdate false. A first paint should build the board and clear ready. After that, keys -6/-21 should open historyScreen at a random position and -7/-22 should show gameCanvas. A tap above the footer should advance by the tapped row count. A drag detected as action 21 should map to keyPressed(-2). The rendered frame should put its corners and edges in the same pixels as before, and that is worth pinning with a snapshot of logoImage at a fixed screen size.